The company list behind banner!findCompany.do fails when an organ has users linked to it, because each user refers back to its organ and the JSON output loops on itself. The list should return organs with linked users, and the web test should cover that case.

The JSON action builds the organ list by walking each Organ, clearing its children, and serialising the result. An organ's users are still attached, and a user probably points back to its organ. That cycle breaks JSON serialisation, so findCompany fails once any organ has a user. The current test only checks that the response starts with a success header. It passes only when no organ in the data has a linked user, so it never reaches the cycle.

I will null the users on each organ before adding it to the output list, the same way the children are already cleared. I won't reach for a serialiser-level exclusion, because the loop already prunes children by hand and this keeps the fix local. The test should create an organ, then save a user tied to it through organIds. After that it asserts that findCompany returns that organ's code, so a reintroduced cycle fails the test.